MainActivity's fullscreen, window and system setup is written with bare integers: system UI visibility bits like 256, 512 and 1792, window flags like 128 and 67108864, a window feature of 1, a cutout mode of 1, API levels as raw numbers, and the connectivity service fetched by its string name. Nobody can review or change this code without looking each number up, and a wrong value would be easy to miss. The literals should be replaced by the named Android framework constants they mean, with no change in behaviour. The same cleanup is being done in other files of the project.

Today MainActivity does its immersive setup with raw numbers. The immersive runnable ORs 1 into the current decor view visibility. On API 19 and up it also ORs in 2048 and 4096. It then sets that value together with 256, 512, 1024, 2 and 4. When the UI is shown, the visibility is set to 1792, and a comment explains that this is 256 | 512 | 1024. onCreate requests window feature 1. enterFullscreen sets window flag 512, sets cutout mode 1 on API 28 and up, adds 67108864 on API 19 and up, and sets 128 and 16777216. clearKeepScreenOn clears 128. The adaptive banner code compares against SDK 30. The consent path asks for the "connectivity" system service by string. All of this works. The trouble is that only someone who has the values memorised can check it, and the comments exist mainly to decode the numbers.

Each use of a number maps to exactly one framework constant, so I can swap them one for one. For system UI visibility: 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 2 is HIDE_NAVIGATION, 4 is FULLSCREEN, 256 is LAYOUT_STABLE, 512 is LAYOUT_HIDE_NAVIGATION, 1024 is LAYOUT_FULLSCREEN, 2048 is IMMERSIVE and 4096 is IMMERSIVE_STICKY. For window flags: 512 is FLAG_LAYOUT_NO_LIMITS, 67108864 is FLAG_TRANSLUCENT_STATUS, 128 is FLAG_KEEP_SCREEN_ON and 16777216 is FLAG_HARDWARE_ACCELERATED. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and feature 1 is Window.FEATURE_NO_TITLE. The API levels map to VERSION_CODES: 19 is KITKAT, 28 is P and 30 is R. The service string matches Context.CONNECTIVITY_SERVICE. Doing this needs new imports for Context, Window and WindowManager.

I could keep the numbers and add more comments, or define local constants in this class. Both would duplicate what the SDK already provides, and both could drift from the real values. Using the framework names directly makes the code explain itself. The 1792 comment can then just say that it is the layout subset without the hiding flags.

One edge case is 512. It appears in two different namespaces: it is a view visibility flag when passed to setSystemUiVisibility, and a window flag when passed to setFlags. Each use has to get the constant that matches its call, not the one from the other namespace. I also keep the version guards exactly as they are. Every comparison stays >= against the same level, so behaviour on old devices does not change. These constants are compile-time ints, so the bytecode should end up with the same values. Many of these APIs are deprecated on newer SDKs, and naming them will probably surface lint warnings. That is acceptable here, because this task is a rename, not a move to WindowInsetsController.

The same cleanup runs through other files in the project: SDK checks become LOLLIPOP, a tint of -1 becomes Color.WHITE, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I should still look through the rest of the project for leftover literals of the same kind, keeping each conversion value for value.

There is no behaviour to test beyond what already exists. A useful check is that the flags are still correct on a device. After focus gain, the decor view visibility should include both hide flags and all three layout flags. After a tap that shows the UI, it should equal exactly the layout-stable, layout-hide-navigation and layout-fullscreen combination. The keep-screen-on window flag should be set by enterFullscreen and cleared by clearKeepScreenOn.